After storage permission is granted on first login for a new organisation, the app goes straight to the full download and never asks for a sales point. When permission is already held, the user picks a sales point first. The two paths should behave the same, so the sales point is always chosen before the download begins.

Right now PermissionRequestActivity either opens MainActivityFirst or, for a new organisation, calls backupAndResetDb(newOrgId) and starts DownloadProgressActivity directly with org_id, screen and from_login. WelcomePageActivity, when permission is already held, sends the user through SelectSalesPointActivity before the download starts. So the sales point choice only happens when no permission prompt was needed. I could add a sales point picker inside this activity, but it is simpler to send the user to the existing SelectSalesPointActivity, which already goes on to DownloadProgressActivity.

SelectSalesPointActivity probably needs the selected organisation's JSON to build its list. WelcomePageActivity therefore has to pass selected_org_json into PermissionRequestActivity, and this activity forwards it along with org_id, screen and from_login. SelectSalesPointActivity still needs checking to confirm it passes these extras on to the download. A test should take the permission-request path, confirm that the next intent is SelectSalesPointActivity with the org JSON included, then pick a sales point and confirm the download starts.